Every GUI test class starts the program and locates its dialog and calculator panel in its own way. Each repeats the MouseEvent workaround for the X toolkit deadlock and resets the dialog and input line slightly differently. They should all share one setup that starts the program as users start it, once per JVM, and hands each test a calculator with no pages open and an empty input line.

PagesTest repeats a pattern found across the test classes. It has a static initializer that touches MouseEvent.getMouseModifiersText so the event class loads before any window exists. It keeps private static panel and dialog fields. In @Before it runs a find() helper that scans Window.getWindows() for a showing MiroLin.MainFrame, starts ETSMainSci.main when none is found, and then, on the EDT, removes panels until the main panel is on top, clears the input field and calls EntryList.clearAll(). FunctionPagesTest and CalculatorTest carry near-copies. Their find() takes the last content-pane component where CalculatorTest takes component 0. KeysAndPopupsTest even builds its own JDialog around a MainPanel and so never starts the program the way users do. I am moving all of this into Gui.start() in the shared Gui class, next to onEdt. It starts the program once, because closing the dialog would end the JVM, and it owns the MouseEvent workaround, the dialog and panel statics, the page removal and the input-line clearing.

PagesTest then calls Gui.start() and keeps only what is specific to it, EntryList.clearAll(). It imports dialog and panel statically from Gui. Its imports of Window and JDialog probably become unused and still need a check. The existing page tests should pass unchanged, in any order and in the same JVM as the other GUI test classes.